The search filter on the standings conferences list changes the adapter's displayed list while the filter is still computing its result. That computation runs off the main thread, so while a user types, the list the RecyclerView reads from can change under it. This can lead to wrong rows, inconsistent counts, or crashes during binding. The filter should only produce its result, whether for the conference-based sports, NHL or NCAA hockey divisions, and leave the displayed data untouched until the result is published on the main thread.

In the filter's performFiltering, each sport branch builds its result, either the full list from standingsResponse when the query is empty or a filtered copy. It then writes that list into the adapter fields standingsResponseFilterConference or standingsResponseFilterDivision and only after that copies the field into filterResults.values. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder probably read those same fields on the main thread. So the fields are reassigned outside the main thread before the adapter is told anything, and the RecyclerView can see a list whose size differs from what it last laid out.

The fix is to stop touching adapter state in performFiltering and put each computed list straight into filterResults.values. The NCAA conference branch, the NHL branch and the NCAAHockey branch all follow the same pattern, so I change all three and drop the trailing assignments from the fields. I could keep the field writes and synchronize instead, but that still changes the data before notification. Returning the value is how Filter is meant to be used. I still need to check that publishResults assigns the right field from results.values and calls a notify method. Otherwise, removing the writes here would stop the list from updating at all.

For edge cases, when the sport matches none of the three branches, filterResults.values stays null, as it effectively did before. I move the comment saying so to just before the return, since that rule belongs to the whole method and not to the hockey branch. publishResults should tolerate null, and I need to check that. An empty query still returns the response's own list, not a copy, which is unchanged. A test should run a query for each sport branch and assert that the adapter's fields are unchanged until publishResults runs, and that the values returned keep the response's order.